The configuration registry test uses the cryptic binding types d9 and iT as map keys and lookup types. No one reading the test can tell what those keys mean. The binding interfaces need readable names so the registry test and its callers describe what they configure.

Today the test builds a lambda typed as d9 that logs "initialize " plus the edge's configuration name. It stores that lambda in a default bindings map under d9.class and registers the map as "queued". It then checks that getConfiguration returns the same lambda for d9, the map's BendHandler entry for BendHandler, and null for iT and UpdateQueue. The names d9 and iT say nothing. I am introducing UpdateQueueBinding, which extends UpdateQueue, and ColorMapBinding, which extends ColorMap, both in app.tables, to serve as those binding keys. The test then uses them in the same places.

The null check for UpdateQueue has to keep holding. The registry probably keys on the exact class, so a lookup by the parent interface must not find the subtype binding. The BendHandler check stays as it is. Everything else that refers to d9 or iT still needs a look and an update to match.